The comment center screen builds its two-tab pager through unclear single-letter calls, `f()` for the fragment manager and `viewPager.a(...)` for the page listener. Nobody can read or maintain it. The screen should use the normal support-library calls so its tab setup is understandable and works the same way.

Right now `CommentCenterMActivity` hands `f()` to `EUFragmentPagerAdapter` and registers `CommentCenterMActivity$MyOnPageChangeListener` through `viewPager.a(...)`. Those names say nothing about what they do. From how they are used, they are probably the support fragment manager and the add-listener call. The same pattern shows up in `CartActivity`, where `f().a()`, `t.b(...)` and `t.a()` stand for begin, replace and commit. So I'm replacing them with `getSupportFragmentManager()` and `addOnPageChangeListener`, the names the code already implies.

I'm not changing the ordering. The listener is still registered after `setCurrentItem(initialIndex)`, so the initial state still relies on the direct `updateTabColors(initialIndex)` call, and the offscreen page limit stays at 2. I still need to check that the listener class name with the `$` really resolves. A manual check should confirm that opening the screen at either index shows the right tab colors, and that swiping updates them.